In the strict (white-list) focus plan, tapping the white-list entry opens a dialog of installed apps, but its loading picture behaves backwards. It stays hidden while the apps are being read and then appears on top of the finished list, covering the apps the user has to pick from. The picture should show only while loading and be gone once the apps are listed.

In AppListDialog, loadData hides binding.loading before it starts the coroutine on Main. Once the list has been read on IO, assigned to adapter.items and followed by notifyDataSetChanged, it calls showView on that same view. The two calls are simply swapped. Nothing appears during the read, and the indicator then sits over the populated RecyclerView. The fix is to show the view at the start of loadData and hide it after notifyDataSetChanged. I'm keeping the existing showView/hideView helpers and the Main/IO structure rather than reworking how loading is signalled. One case needs no special handling: when the installed-apps result is null, a fallback list of one AppInfoItem is still assigned. The hide call runs after that assignment, so it covers the null case too. Whether a failure on the IO read could leave the picture showing still needs a look.

The test should follow the real path. It creates a visitor user, allows overlays through ShadowSettings, and starts FocusPlanActivity with constraintWhiteMode true. It then taps tv_white_list and takes the latest dialog. After waiting until appRecy's adapter has items, it should assert that the loading view is not shown. That pins the end state, which is the visible bug.